If the human form of Hades loses its attack target on the very tick its attack counter reaches 200, the counter stays at 200. The ability roll then repeats every tick and it keeps summoning. It should roll once and stop summoning until it fights again.

Right now the "IA" counter in HadesHumanCombactProcedure goes up only while the Mob has a target. The trigger at 200 plays the attack animation and rolls an ability from 0 to 4. If the target disappears exactly then, IA freezes on the trigger value. Every later tick fires the roll again, and a summoning ability spawns without end. The freeze itself is intended, but it must never rest on 200.

I could reset IA when the target is lost, or add a separate "already rolled" flag. The smallest fix is to let the counter always step past 200, even with no target, so it freezes one tick later, probably somewhere harmless. Poseidon and Zeus have the same trigger at 150 and need the same fix. A test should spawn HUMAN_HADES with IA set to 200 and no target, run 20 ticks, and check that the level still holds only the player and Hades.